When a model publication finishes with warnings, such as links broken because model objects were deleted, the job result's message is replaced by the comma-joined warnings. The publication's own outcome message is lost. The result should keep the job's own message first and then show each warning on a following line.

In JobManager, when a DONE job has a non-empty warnings list, the code overwrites the result message with the warnings joined by commas. It then turns a SUCCESS or missing outcome into WARNING. Because of the overwrite, whatever message the publication callable produced disappears whenever a warning is raised, for example "The deletion of model object resulted in 1 broken links." I want to drop only the overwrite and keep the outcome promotion, since WARNING is still the right outcome.

My understanding is that after a finished callable, the job's run already leaves its own message followed by the warnings. If so, JobManager should just persist what it gets. That is better than rebuilding the text here, where the warnings would be appended a second time. I still need to confirm the run really appends them, and that it uses newline separation.

The test publishes a model with "root", links it to a friend server's requirement, and republishes without "root". It should pin three things: the outcome is WARNING, the first message line equals the first publication's message, and the broken-link warning is the second and last line.